The image-sync code in UnoCommunityManager needs a small readability and consistency cleanup. The request writer copies the date list into another list before sending it, for no clear reason. The response reader builds image paths from a hard-coded "AttachedImages" string, although other code in the same spot uses the shared directory constant, so the two could drift apart. The progress-tracking variables in the reader have vague names that hide what they hold. Behaviour must stay exactly the same. The point is to make the code easier to maintain.

On the sending side, the method that writes the image date list first copies `listImgDate` into `reqImgBaseList`. After that it only reads the copy: it writes the size, then each element through `writeString`. Nothing changes the list in that method, so the copy does nothing. I can read from the parameter directly and get the same bytes on the stream. Someone could change the caller's list while the method runs, but the copy would not protect against that in any useful way, so I'm dropping it.

On the receiving side, `imgFile` is built from a literal "AttachedImages/" path. The very next call, `checkAttachedImagePath`, takes `G.ATTACHED_IMAGES_DIR` as its base. If the constant ever changed, the file would go into one directory while the check looked at another. Using the constant in both places keeps them tied together. I should confirm that `G.ATTACHED_IMAGES_DIR` equals "AttachedImages" with no trailing slash, so that the resulting path stays the same.

The progress code uses `idx` and `progressUpdateIdx`. Really, one holds the index in `requestDiaryDateList` last reported, and the other holds the step passed to `callback.onUpdateProgress`. I'll rename them `lastProgressIdx` and `progressAmount` and keep the arithmetic identical, including the -1 start value. I'm not changing the double `indexOf` lookup, to keep this behaviour-neutral. A round-trip test would be useful: a fixed date list should produce the same serialized bytes, images should land under the attached-images directory, and the progress callback should get the same sequence of amounts as before.